In AbstractServiceImpl, the switch branches that send the "download complete" and "pause download" broadcasts use locals named intent2 and intent3. The numbers say nothing about what each intent is for. A reader has to look at the action string to tell the branches apart. The names should state each intent's purpose, and behaviour must stay exactly the same.

Right now, case 1 builds an Intent with action "com.hzp.demo.complete". It adds the preId, notifyId and installFile extras from the entity, pins it to the app's package and broadcasts it. Case 2 builds a "com.hzp.demo.pause" Intent with a notifyId extra, pins the package and broadcasts it. The locals are called intent2 and intent3, which reads like leftover numbering, perhaps following an earlier intent or just counting the branches. The numbers don't match the case labels either, so they mislead a little as well as saying nothing.

I'll rename them completeIntent and pauseIntent, after what each broadcast does. I'm not pulling the shared "set package and send" steps into a helper. That would change the shape of the code for a cosmetic goal. Each local lives only inside the switch block, so nothing outside the switch can refer to it. Still, I need to check the rest of the switch, for example case 0, for any existing variable with the same name, since all cases share one scope. The action strings, extra keys and values, and package targeting must stay the same. A test only needs to confirm the same broadcasts with the same extras still go out.